Fetching the EJB home through `getEJBHome()` on the generated IIOP stubs can fail. The reference that comes back from the wire is cast straight to `EJBHome` before it is narrowed. We want every stub to return a usable home, including when the ORB hands back a generic CORBA stub.

Today `getEJBHome()` reads the reply with `in.read_Object()` and casts it to `EJBHome` right away. Only then does it pass the result to `PortableRemoteObject.narrow` along with the lazily loaded `classEJBHome`. The comments around the call already say why this is wrong: `read_Object` returns a plain CORBA reference that probably does not implement `EJBHome` yet. So the early Java cast can throw a ClassCastException before `narrow` ever runs. `narrow` accepts an Object, so the inner cast does nothing useful.

The fix is to drop the inner cast and hand the raw reference straight to `narrow`. The outer `(EJBHome)` cast on the narrowed result stays, because that one is correct. The same pattern appears in many sibling stubs, and each needs the identical one-cast removal. The remaining stubs that are not part of this set still need a look. A test should feed `getEJBHome()` a reference that is not already an `EJBHome` and check that it comes back as a narrowed home, not a ClassCastException.